The spider moth makes no step sound when the host game moves it across ground. A moth chasing a player over dirt walks silently, even though the mod gives it its own step sound. Walking mobs should sound the way the mod defines when the host drives their movement. That is part of making the mod's mobs behave correctly inside the real game loop.

HostCallsTest already checks what the host's own calls do with the mod's mobs: equipment modifiers, fall damage, and hurt and death sounds. A hornet attacked by a player, for example, plays lanvirel:creepy_arthropod_tiny twice. Step sounds are not covered. For the spider moth, the host's step-sound call probably ends up on the default path, or on one the mod never wires into SpiderMothEntity. I still need to check how SpiderMothEntity declares its step sound and where the host calls into the entity during movement, then route that call to the mod's sound. I would rather fix it at the entity's step-sound hook than play sounds by hand from the AI goal, because the host decides when steps happen based on distance walked.

The test should drive the real loop rather than call the hook directly. I lay a dirt floor at y=63 from x=-2 to 12 and z=-2 to 2. I put a player at x=10.5 and spawn a moth at x=0.5, then tick the server 40 times. The moth has to move past x=3, which proves it actually walked. The recorded sounds should then include the moth's step sound, which is expected as minecraft:block.stone.break. The moth could stay idle or the floor could be missing, and either would hide the bug, so the movement check matters. I also update the class comment to mention step sounds.